When the horizontal row of shop coupons is populated a second time, for example on refresh or when a recycled view is rebound, it crashes or shows duplicate tiles. Refilling the row should replace its tiles cleanly, with no crash and one tile per entry.

The setup method in ShowCouponRowLayout builds a new ShopCouponItemLayout array sized to the entries. It adds each tile to mLinearLayout and then unconditionally calls this.addView(mLinearLayout). If the method runs again on the same instance, mLinearLayout already has a parent. Android then throws IllegalStateException because a HorizontalScrollView can host only one direct child. Even apart from that, the old tiles would still sit in mLinearLayout, so new ones would pile up after them, and the hiding loop that follows indexes only the new array.

I considered building a fresh LinearLayout each time and removing all of this view's children. That would disturb how mLinearLayout is created and configured elsewhere in the class, which still needs a look. A smaller fix keeps the same container: call removeAllViews() on mLinearLayout before adding the new tiles, and attach it to the scroll view only when getParent() is null. A test should fill the row twice, with different sizes, and check that there is no exception and the child count equals the latest size.